The composable lambda that renders the text field layout and the text-area form sections still uses its own types, TextStyle2, Modifier2 and SuspendFunction3. They do not line up with the Compose Modifier and TextStyle or Kotlin's Function3 that the form builders and sibling lambdas now take. It also calls composer entry points that do not match the Compose runtime API. As a result it cannot be built or called together with those files. It should accept and pass the real framework types end to end. Its skip-on-recomposition behaviour must stay exactly as it is.

This Function2 has three bodies picked by a kind byte. Kind 0 captures a renderer, a flow holder, input and layout state, a text style and more. Its constructor always sets kind 0. Kinds 1 and 2 come from a second constructor that stores an element, a toolbar placement, flags, actions, content slots, generic BaseFunction handlers and a modifier. Kind 1 hands these to the suggestions section and kind 2 to buildTextAreaSection. The captured values sit in untyped slots, and each case casts them back to concrete types. The text style in kind 0 is cast to TextStyle2 and the modifier in kinds 1 and 2 to Modifier2. The two handler slots that kind 1 reads from captured10 and captured11 are cast to SuspendFunction3.

The sibling code now uses the real types. buildSuggestionsSection takes Function3 for its save and update callbacks, plus androidx Modifier and Composer. ToggleFieldContent holds a Modifier and a TextStyle, and SlotRouter's constructors take Modifier and Function3. So this class's casts and constructor parameters must switch to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.jvm.functions.Function3. Otherwise a caller that builds it with a real TextStyle fails at compile time. Kind 1 would also throw ClassCastException when the slots hold plain Function3 lambdas. Both constructors change. The kind-0 constructor takes TextStyle, and the kinds-1-and-up constructor takes Modifier as its modifier parameter. The handler parameters stay BaseFunction, so any Function3 still fits.

The composer calls need more care than a rename. The skip check currently calls shouldCompose with the masked changed bit first and the boolean (changed & 3) != 2 second. The runtime method I'm moving to, shouldExecute, takes the boolean first and the int flags second. I must swap the arguments, not just the name, or the call won't compile against the runtime. skipGroup becomes skipToGroupEnd. The condition keeps its meaning: the body is skipped only when the composer says nothing changed and skipping is allowed. Kinds 1 and 2 ignore the incoming changed value and pass fixed bits through ChangedBits.shuffleBits, and that stays as it is.

I'm not considering keeping the local types and adding adapters in the callers. Every neighbour has already moved, so an adapter would mean wrapping each Modifier and TextStyle at each call site. It would also keep a second set of types alive that nothing else accepts. Direct use of the framework types is the smallest consistent change.

Some things still need a look. buildTextAreaSection and the kind-0 callee must take the androidx Modifier and TextStyle. Every place that constructs this lambda must now pass real Modifier, TextStyle and Function3 values. Kind 0's slot order still has to match its casts, and captured10 and captured11 must still hold the Function3 handlers that kind 1 reads. Kind 2 reads captured10 and captured11 as Function2 and Function0. Those slots are shared between kinds, so only their kind-1 meaning changes. Probably other lambdas in this group that still call shouldCompose or skipGroup need the same swap of arguments.

A test should fix the kind-0 skip behaviour. When changed & 3 equals 2 and the composer allows skipping, it should reach skipToGroupEnd and not render. For any other low bits it should render, with a null renderer falling back to the default. For kind 1, a test should build the lambda with ordinary Function3 instances and a real Modifier, invoke it, and check the suggestions section gets the same handlers without a cast failure. A similar test for kind 2 with a Modifier should check the call reaches buildTextAreaSection.